In the PSDK display configuration screen, scrolling the device-information list makes the row view holders leak listeners. Every time a holder is bound to a row, it subscribes to that row's "has information" flag and never unsubscribes. As a result, old rows keep triggering visibility refreshes on holders that now show other rows, and the listeners pile up over time. The switch observers for service discovery and IP scanning also stay attached to their observable booleans after the fragment's view is gone. Listeners should only be active while they are relevant, so the screen stops leaking and doing needless updates.

Right now `ViewHolder.setDeviceInformationRow` stores the row, calls `setVisibility()`, and then adds a brand new anonymous `Observable.OnPropertyChangedCallback` to `infoRow.hasInformation()`. When it fires, that callback posts `setVisibility()` to the UI thread through `getActivity().runOnUiThread`, or logs a warning if the activity is gone. Nothing ever removes it. The existing comment already says so: recycled holders keep listening to rows they once showed, and each of those stale callbacks runs `setVisibility` against whatever row is bound now. That means redundant work, a growing list of callbacks on each row's observable, and holders kept reachable by row objects that may outlive the view.

The simplest fix keeps the callback logic and gives each holder exactly one callback instance, stored as a field. On bind, I detach that callback from the previously bound row's `hasInformation()` (if there is one) before switching `mInformationRow`, then attach it to the new row. Because the instance is stable, removal works by identity, and a holder is subscribed to at most one row at a time. I considered unsubscribing in an adapter `onViewRecycled` hook instead. But rebinding through `setDeviceInformationRow` happens on every bind anyway, and handling it there covers a rebind without recycling too, so I keep the change local to the holder. Rebinding the same row works fine: remove, then re-add.

The callback still calls `setVisibility()`, which reads `mInformationRow`, so it always reflects the current row. That was already true, and now it is also the only row that can trigger it. The off-main-thread note and the `runOnUiThread` posting stay as they are.

The switch wiring has the same kind of leak at fragment scope. It builds a `SwitchBooleanObserver`, sets it as the checked-change listener, and adds it to `observableBoolean` with no removal. Those observables probably live longer than the fragment's view. I record a removal action for each link in a list on the fragment, run all of them in a new `onDestroyView` override, and clear the list before calling super. Storing closures keeps me from having to track observable/observer pairs separately. Clearing the list means a recreated view starts fresh and doesn't remove callbacks twice. I should check that the switch linking only happens from view creation, so that each destroy matches its creation. Holders bound when the view is torn down still keep their single row callback until they are rebound. That is bounded at one per holder, though, not one per bind.

For tests, I want to check that after binding a holder to row A and then to row B, toggling A's flag doesn't schedule a visibility update, while toggling B's does. Binding many times should leave at most one callback registered per holder. After `onDestroyView`, changing the discovery or scanning observable should no longer touch the old switches.